The key-handling and hint-list code in this input-composition class has drifted out of step with the helpers it calls. JarnHelpers.buildMap now returns a KeyBindingRegistry rather than a KeyHandler, and ListUtils.plus is probably typed to return a List rather than an ArrayList. The local declarations still use the old, narrower types. The class needs to compile against the current helper signatures without changing how keys are handled or how hints are ordered.

Inside the composable, `JarnHelpers.buildMap(onKey)` goes into a local declared as `KeyHandler`. Because the builder's result type has changed to `KeyBindingRegistry`, that declaration needs the new type. I keep the name `keyHandler` so later uses don't have to change. Whether every method called on it still exists on `KeyBindingRegistry` still needs a check, and so does the rest of the file beyond these spots. The hint assembly first joins the art hints with the tab-conversion values, then appends `listOfNullable(tabHint)`, and stores both results as `ArrayList`. If `ListUtils.plus` is declared to return `List`, those assignments no longer type-check. Casting back to `ArrayList` would be fragile, since the concrete type isn't promised. Copying into a new `ArrayList` would add needless work. The later code passes `layerHints` to `ListUtils.plus` and only calls `size()` on `hints` and passes it to `collectionSizeOrDefault`, so declaring `layerHints` and `hints` as `List` is enough.

The order stays the same: layer hints, then tab hints, then the caption. A null `tabHint` still adds nothing. Other callers of `buildMap` probably need the same retyping. A test should check that the key bindings still fire, and that the hint items keep their order and count, both with a tab hint and without one.